There are small clean-ups to do in the main screen's weight entry and subscription prompt handling. When the weight field is pre-filled for an existing date, the code goes through a throwaway boxed Float local. The "subscribe" button handlers also call dismiss on the prompt dialog twice in a row. Behaviour should stay the same, with the redundant code gone so it is easier to read and maintain.

When db.getweightcount returns 1 for today's date, or for a date picked from the calendar, the current code reads db.getweight into a local boxed Float called getweight. That local exists only to be passed straight to Float.toString and then into editweight.setText. I'll inline the call in both places. The result stays the same, and the boxed local with its needless unboxing goes away. If getweight can ever return null, the inlined form fails at the same point as before, so nothing changes for that edge case. Whether it can return null still needs a look in the database helper, but that is outside this cleanup.

In both subscription prompt handlers, after starting the SubscriptionsPage intent, promptdialog.dismiss() is called twice back to back. The second call does nothing useful, so I'll keep a single dismiss in each handler. The "later" handler and the rest of the flow stay untouched. There is no new logic here, so a manual check is enough: the weight field still pre-fills for a saved date, and the prompt still closes after navigating to subscriptions.